The comic reader has no auto-scroll, because the auto scrollers only work with the text reader screen. Both the paged and the scrolling auto-scroll should also run in the comic reader, turning pages and stopping at the book's end the way they do for text books.

PagerAutoScroller keeps a ReadActivity and takes one in its constructor, so only the text reader can drive it. HorizontalAutoScroller is tied to ReadActivity in the same way. ComicActivity already has a ViewPager and a showNextPage method, but it cannot be handed to either scroller. Making ComicActivity a subclass of ReadActivity would drag in all of the text reader's UI. I would rather have both scrollers depend on a small host interface that covers just what they call: hasNext, getCurrentBitmap, nextPage(animated) and setAutoScrolling.

I keep the field name `activity` so the rest of PagerAutoScroller stays untouched. ReadActivity probably picks up the interface through ReadEventListener extending it. ComicActivity implements it by forwarding nextPage to showNextPage, and when setAutoScrolling(false) arrives it hides its menuTouchView. A test should check that a fake host gets nextPage calls while hasNext is true, and that setAutoScrolling(false) is called once the book ends.